Source configs can include a "rules" section describing ads to strip from playlists on given media hosts, in the same hosts-and-regex form the ad filter already understands. Loading a config ignores that section today. The filter only works when something feeds it rules directly, so ad segments still reach the player when a playlist goes through the local m3u8 proxy. The rules a source publishes should take effect when its config loads. Any playlist served from a listed host and passed through the proxy should then lose the segments a rule names, and keep the rest.

ApiConfig reads a config section by section. It loops over the "ijk" array into ijkCodes and then over "lives", but it never looks at a "rules" key. M3UAdsUtil.loadRules already accepts one JSON object with "hosts" and "regex" arrays, and the proxy_m3u8 endpoint already drops segments that match the host rules. So the filtering works. What is missing is the link from a source's config to the filter. The LAN test hides this gap. It reads the playlist from SourceServer, builds a rule by hand from the name of the first segment, and calls loadRules itself. The config path never runs.

The smallest fix is another loop in ApiConfig next to the ijk loop. It walks array(config, "rules") and passes each element to M3UAdsUtil.loadRules as a JsonObject. This reuses the format and parser that already exist instead of adding a second rule shape. A config without the key should give an empty array, as the other sections probably do, so existing configs keep loading. Rules probably pile up in the host-rule map each time a config loads. I still need to check whether a reload should clear them first. The test keeps clearing M3UAdsUtil.getHostRules() in its finally block so no rules leak into later tests.

The test should go through a real config load. Calling LocalSource.startWithConfig() and stopping it at once should run ApiConfig over a config whose rule covers 127.0.0.1. I still need to confirm that this config holds a rule matching the "/ads/" segment. The playlist should come from a small HttpServer inside the test, not SourceServer, so the test knows exactly which segment counts as an ad. With that, SourceServer is no longer imported here.

The playlist should carry one plain segment, clip.ts, and one ad segment, /ads/1.ts. Both are relative, so the test also checks that the proxy resolves kept segments against the playlist's own host and port. The assertion should be exact equality: the only non-comment line left is http://127.0.0.1:<port>/clip.ts. A count check is weaker, since it would pass if the wrong segment were dropped or a URL were rewritten badly. The server is stopped in the finally block together with the rule cleanup.